On the pairing finalization screen, the "Driver" label sits above the trip's reference (for example HAIL-4821) rather than above the driver's details. The label should head the driver line, as the driver card on the payment screens does, so passengers are not misled.

In PairingFinalizationScreen, after the toolbar, the column emits the pairing_payment_driver_label text first, then trip.line1, then trip.line2. Judging by the test expectation, line1 is the trip's reference and line2 is the driver summary ("Ana Ruiz · Toyota · Prius · 12-D-3456"). So the label ends up above the reference. The cause is just ordering: the label was put before both trip lines instead of between them. The fix is to move the label so it comes after line1 and before line2. That matches the driver card in PaymentScreens.kt. I am not adding a wrapper or a second label for the reference.

When trip is null, neither line renders but the label still shows, just as it does today. The destination label and TextButton below stay untouched. The test should reach finalization and wait until "Pay now" and "HAIL-4821" are shown. It should then assert that the text right after "Driver" is the driver line, not the reference.